The row-mapping lambda in ProductionDayProviderDb builds a ProductionDay into a local variable and returns it on the next line. That variable adds noise and is the kind of thing static analysis flags. Return the object directly so the mapper reads cleanly, without changing behaviour.

Inside the row-mapping lambda, the code reads the columns, turns versionUtc into a midnight UTC ZonedDateTime, and turns versionEndUtc into one as well unless it is null. It then constructs a ProductionDay from objectId, code, name, dayOffset, timezoneRegion, timeZoneOffset, version and versionEnd. That object goes into the local r, which is returned straight away. The variable does nothing, so I fold the constructor call into the return statement. The argument order and the null handling for versionEnd stay exactly as they are.

This is purely cosmetic and I keep the mapper otherwise untouched. Splitting the date conversion into a helper would be a wider change than this needs. A test mainly has to confirm that mapping a row still gives the same ProductionDay, including a null versionEnd when the end column is null.